In the 代表互动 (deputy interaction) chat-room picker, a member who belongs to a team but to no delegation should still be offered and able to enter their team's room. This case is not covered today, so the team entry can silently fail for such members.

The chat test already checks that the delegation room opens with its title, "第一代表团", and its members. It never checks the team room for a member whose delegationId is 0. The picker probably builds both entries from one lookup. So if the delegation lookup fails or comes back empty, the team label may never be filled in and the click may start nothing. Any fix to the choice activity needs that case tested.

I'll take wangwu from the stub backend and set his delegationId to 0. Then I clear the prefs, log in as him and set up DaiBiaoHuDongChoiceChatRoomActivity. The test waits until choice_chat_room_team reads "第三代表组", clicks it, and asserts that the started intent carries that title. The backend record is shared with other tests, so a finally block restores delegationId to 2. What the test must pin down is the team label and the started title for that member.